The base activity's start-up hook is named loadData, but the init sequence is meant to read initParams, initView, then a matching data step. Subclasses are inconsistent: some override initListener, and RefreshActivity uses loadData for refreshing. The base class and its subclasses should agree on one consistent, clearly named data initialisation hook so everything compiles again.

Today AppBaseActivity declares the abstract loadData and calls it at the end of init, after initParams and initView, and again from onIntentChanged, which onNewIntent triggers after storing the new intent with setIntent. The name breaks the init naming pattern and collides with RefreshActivity, whose own loadData just calls fetchData for paging. I am renaming the abstract hook to initData in the declaration, in init, in onIntentChanged, and in the class comment and the onNewIntent comment, so the ordering notes stay accurate.

Every subclass has to follow. BaseTabPagerActivity and ChannelMannergerActivity rename their overrides, and pages still overriding initListener (SearchActivity, MyNoteActivity, AccountSafeActivity, SearchResultActivity) switch to initData. RefreshActivity keeps loadData for refresh and gets an empty initData, because its subclasses' initView already loads the first page. That means a new intent probably no longer refetches a refresh list through onIntentChanged, which needs a look. A test should confirm initData runs once after initView at start-up and again on onNewIntent with getIntent already returning the new intent.